The Dordavo custom parameter classes expose their parameter subtype and vendor identifier as public static constants named only `a` and `b`. Any caller matching a decoded Custom parameter against one of these classes has to refer to those letters. It is also easy to mix the two up, because nothing in the name says which one is the vendor and which is the subtype. These two public constants should have descriptive names, with identical values and behaviour, consistently across all the Dordavo custom parameter classes.

Today DordavoFrequencyCapabilities declares `a` as UnsignedInteger 30 and `b` as 25882. The no-argument constructor assigns `b` to vendorIdentifier and `a` to parameterSubtype. During decoding, after reading both fields from the binary, the class compares them against `b` and `a` and only logs an error through the logger `d` on a mismatch. The values are right; the names are the problem. Since these are public static finals, the names are part of the API that other code sees, and one-letter names make the vendor/subtype pairing easy to get backwards.

I'll rename them to PARAMETER_SUBTYPE and VENDOR_IDENTIFIER. These names spell out which field each value fills. The same convention goes into DordavoInventorySearchMode, DordavoInventoryConfiguration, DordavoIntelligentAntennaManagement, DordavoHubVersions, DordavoAntennaEventHysteresis and the rest, so every class reads the same way. The private fields such as the logger `d` and the other single-letter members stay as they are for now. They are internal, and renaming them would widen the change for little gain. I'm not adding deprecated aliases under the old names. That means any code elsewhere that reads `.a` or `.b`, such as a factory or dispatcher that picks the class by vendor and subtype, probably needs updating too. I still need to search for those uses before this compiles cleanly.

Behaviour must not move. The values 30 and 25882 stay the same, and mismatches are still only logged with the same message text. A test should build a default instance and check that its vendorIdentifier and parameterSubtype equal the new constants. It should also check that an encode/decode round trip gives back the same vendor and subtype.